The widget configuration screen does not build because its imports point at packages that do not exist, or no longer exist, in the project. These are the executor helper, the date and time classes, the preview row types and the widget preferences. The screen needs to compile against the project's real packages and the threetenbp date library. It should still show today's date in English as before, for example "MONDAY March 4", so widget setup keeps working.

The configure activity imports AppExecutors, OptionItem, SampleAdapter, SampleItem and WidgetPrefs from short package roots like common, ui and widget. For today's preview title it uses a DateTime/DateFormatPattern pair from time and format. The packages the project actually uses are app.common for AppExecutors, app.widget for WidgetPrefs and app.task5 for the sample preview classes, where SampleItem now lives. The list widget provider is being moved the same way, from widgetconfig/time/timeformat to app.widget and threetenbp. So the fix is to point both files at the same real packages instead of keeping separate stubs or wrappers. For dates I am switching to org.threeten.bp LocalDateTime.now() with DateTimeFormatter.ofPattern(..., Locale.ENGLISH). It has the same call shape, so formatTodayDate keeps its logic: weekday via "EEEE", upper-cased, then "MMMM d".

LocalDateTime carries no zone, so it uses the system default zone, which matches what a local "today" title needs. I should confirm the threetenbp timezone data gets initialized at app start (AndroidThreeTen or similar), because otherwise now() can throw. That needs a check. OptionItem and SampleAdapter probably also need to exist under app.task5. A test should pin down that formatTodayDate produces the uppercase English weekday followed by the English month and unpadded day, whatever the device locale.